Screens in a container never learn that they have appeared. The first screen also shows only if some caller remembers to ask for it. As a result, the login form's buttons and boxes stay unresponsive, because they wait for the screen to be ready. A container should show its first screen on its own once attached, and every screen it shows should go through its entrance.

Today BaseContainerView only swaps children. showView adds the view if needed and brings it to front, resetView clears everything and adds the view, and showFirstView works only when someone calls it. Nothing tells an SdkBaseView that it has been entered. The new login screen's click listeners check isReadyForDisplay, which probably depends on that entrance, so their clicks would be ignored. Screens have no animation of their own, so no real onAnimationStart/onAnimationEnd ever arrives. I'll have the container call both, start then end, on any SdkBaseView it shows through showView or resetView. Views that aren't SdkBaseView are left alone. I'll also call showFirstView from onAttachedToWindow. I'm relying on SdkBaseView overriding those protected hooks and on the container probably sitting in the same package, so the calls compile. That needs a look.

Some edge cases. A reattach resets the container to its first view. Showing an already-present view enters it again. hideView gets no matching exit. Tests should check that attaching shows the first view with start before end, that showView and resetView fire the entrance only for SdkBaseView, and that login buttons respond afterwards.